Three bugs in the survey and trace handling need fixing. First, the survey picker shows the first valid survey in query order and ignores the configured survey order. It also reorders the caller's list as a side effect, and that list has to be mutable. Second, the "equal" and "not_equal" date conditions compare only the day of the month, so 5 March matches 5 April. Third, stored trace durations are read back as Int and can overflow. The fixes are to honour survey order, match on the full calendar day, and read durations intact.

Right now getValidSurveys collects the valid entries into validSurveys, then calls Collections.sort on the input list `surveys`, cast to MutableList, with OrderComparator(3). It returns validSurveys, which was never sorted. The caller takes validSurveys[0], so the survey it shows depends on query order and not on the intended ordering. The comment at the call site even admits this. Sorting the input also means the caller's list must be mutable, and its order changes without the caller knowing.

The fix is to sort validSurveys instead. I considered sorting the input before filtering, since filtering keeps input order, so that would also produce a sorted result. But it keeps the mutation side effect and the unsafe cast. Sorting the returned list is cheaper because it is no larger than the input, and it leaves eventSurveys alone. validSurveys is presumably a mutable list built inside the function, so passing it to Collections.sort should be fine. I'll confirm that it's declared as a MutableList or ArrayList of Any?, because the comparator is cast to Comparator<Any?>. I also need to check whether any other caller of getValidSurveys relied on its argument being reordered. That side effect is probably unintended, but it still needs a look. Both comments get rewritten to describe the new behaviour.

In the date evaluation, greater_than and less_than compare full instants through after and before, which is fine. equal and not_equal compare only Date.date, the day of the month. I'll compute a sameDay flag from year, month and date on both Date objects and use it for both operators. That matches the local-calendar semantics the deprecated getters already use. Truncating to midnight with Calendar would also work, but it is more code for the same result here. One edge case remains. Instants near midnight in different time zones still compare by the device's local calendar, which is consistent with the old behaviour.

For traces, duration is read with getInt and widened, so a value stored beyond Int range comes back truncated. I'll switch duration to getLong. The small and large drop durations stay as getInt plus widening, and the KDoc is updated to say so. If those columns can also grow large, they deserve the same change, but I'm leaving them for now.

Tests should check three things. getValidSurveys should return surveys sorted by OrderComparator(3) and leave the input list's order unchanged, including when given an immutable list. "equal" should be false for the same day of the month in different months or years and true for different times on the same calendar day, and "not_equal" should be the inverse. cursorToTrace should round-trip a duration larger than Int.MAX_VALUE.